The Robolectric tests for the view models each set up a test WorkManager that only swaps in a synchronous executor. That drops the app's own worker factory, so any enqueued work does not run the way the app runs it. Tests should use the app's WorkManager configuration, with work running on the calling thread, set up once and shared.

Right now every view-model test (ZennoTec, movies, artist, series list and detail, playlists, the premium download gate) calls WorkManagerTestInitHelper.initializeTestWorkManager with a bare Configuration.Builder that only sets a SynchronousExecutor. With no worker factory set, WorkManager probably falls back to its default factory. Workers that need Hilt-injected dependencies would then fail to build, or would not behave as they do in the running app. The same three-line block is also copied into each test.

I'll add a shared helper next to appSession in the com.branodor.app test support. It builds the configuration from app.workManagerConfiguration.workerFactory and keeps the SynchronousExecutor. I'm reusing the app's factory rather than making a second test factory, so the tests stay tied to whatever the app actually configures. Each test then makes one call and drops its androidx.work imports. The call has to happen before appSession and before DownloadModule.workManager(app) are used. A test should check that work enqueued through the download path runs to completion with the app's factory.